When the tools fragment's view is torn down and rebuilt, for example by being detached and reattached, it stops receiving EventBus events, and its grid shows every tool twice. A rebuilt view should behave like the first one: fourteen tools, events still delivered, and the interstitial still shown.

Right now GengDuoFragment registers with EventBus in onCreate, while onDestroyView unregisters. A detach/attach cycle destroys and recreates the view without calling onCreate again, so the instance is left unsubscribed. Separately, initListeners appends the fourteen ToolBean entries to toolList without clearing it. The list outlives the view, so a rebuilt view would show each tool twice. SheZhiFragment pairs registration and unregistration the same way and needs the same fix.

I could instead move the unregister into onDestroy, but then a detached fragment with no view would still receive events that touch binding. So I'll move the register into initListeners, which runs once per view and pairs with the unregister in onDestroyView. Registering only once per view also avoids the EventBus exception on a double register. I'll clear toolList before filling it. Tests should detach and reattach the fragment, then assert the adapter holds 14 items and that the interstitial dialog still shows when the tools tab is tapped.